The login response handling in GoogleLoginService is hard to read. The server's reply is parsed into a map of key/value pairs, but that map is named as if it only held errors. It is then read for the Auth token, SID, LSID and YouTubeUser on the success path too. Anyone maintaining this code is misled about what the map contains. The map should carry a name that says what it really holds, and behaviour must not change. The web-login callback in the enterprise login activity has a similarly unclear parameter name and should be tidied the same way.

Right now the token request runs, the body is turned into a string, and parseResponse builds a map from it. The map is called err. When the status code is not 200, it is read for "Error", "CaptchaToken" and "CaptchaUrl". Those reads fit the name. After the non-200 branch returns, though, the same map supplies "Auth", "SID", "LSID" and "YouTubeUser" on the success path. At that point err is plainly the wrong word. It makes the success path look as though it is reading error fields, and that is the kind of thing that leads someone to "fix" correct code.

I'm renaming the local to responseValues and updating every read of it in this method. I'm not splitting it into two maps, one for the error branch and one for success. The body is parsed exactly once before the status check and is used by both branches, so one well-named variable fits the real data flow best. I'm also not inlining parseResponse at each lookup, because that would parse the response many times. Nothing else changes: the keys, the null checks, the dontLogEventYet logic and the saveAuthToken calls all stay as they are.

In the enterprise login activity, onWebLoginCompleted takes a parameter named HID and stores it straight into mLoginData.mSid. The nearby comment says this value is kept as the session id before authentication. I'm renaming the parameter to sid so it matches the field it fills. That is a parameter rename only, so callers are unaffected.

Since this is a pure rename, the existing login tests should pass unchanged. The cases worth confirming are still the captcha path, the success path where SID, LSID and YouTubeUser are saved, and the case where Auth is missing.